When generating the Thana Divas register report fails, nothing tells the user. The error only goes to the console and the panel looks as if nothing happened. Real generation failures should be reported to the user in an error dialog. A failure to open the finished PDF in the desktop viewer should stay quiet, since the file is still produced.

Right now the report action in ThanaDivasReportPanel wraps the report call in one catch of Exception that just prints the stack trace. The call is reportUtils.openReportInPdfFormat with reportName, the parameter map and "ThanaDivasRegister". So a missing template, a bad parameter or a data error all fail silently from the user's side. I want the user to see those. The one case I don't want to show is an IOException, which I take to mean the PDF was written but the desktop viewer couldn't open it. That is probably what that method throws when the open step fails, but I still need to check it.

So I catch java.io.IOException first and only print it. Then Exception prints as before and also shows a JOptionPane error with ex.toString(), titled with resourceBundle.getString("lblThanaDivasReport"). I'm reusing that existing label key, so no new bundle entry is needed. A test should check that a template or data failure brings up the dialog and an IOException from opening does not.